The test comments across the suite point to numbered issues, for example "Issue 29" in the aggregator-offer check, and a reader has no way to look those numbers up. The comments should describe only the behaviour each test checks, so they still make sense to anyone reading the tests on their own.

In AggregatorsTest, after the order is created and the aggregator sheet shows "Такси Пример", a comment reads "Issue 29: an offer not called yet shows its price." The test then fetches the first partner from getAggregators and waits for its price followed by " ₽" to appear on screen. The behaviour is stated clearly. The issue number only points to a tracker entry that someone reading the test cannot follow, so it adds nothing. Many other test files carry the same kind of prefix: PointOnTheMapTest, DeviceErrorsTest, FavouriteAddressesTest, AppMenuResourcesTest, PlannedOrderTest, ProfileTest, PushNotificationTest and ChooseWhereToGoTest.

I'll drop the "Issue N:" prefix and keep the rest of each sentence. Where a comment chains references, as with "issue 5's done-when" in ChooseWhereToGoTest, I'll reword the sentence so it still reads naturally. The change touches only comments and leaves the test code untouched.